The screen for renaming a group chat (and editing related names) no longer fits the reorganised base activity, image loading and presenter code. It still imports the presenter and image loader from their old packages and overrides lifecycle hooks under names the base activity probably no longer declares, so it likely fails to compile. If it did compile, its setup code would not run. The screen should build against the current structure and behave exactly as before. It should register for events, fill in its titles and avatar according to the type it was opened with, and hand name changes to the group presenter.

Right now the activity overrides `initContent(Bundle)` and `initView()`. In `initContent` it sets the layout, registers with EventBus and reads the "type", "group_avatar" and other extras. `initView` attaches the text listener before `setText`, so the complete button starts disabled and the clear icon shows. For `chatType == 2` it reveals `ivGroupHead` and loads the avatar through `PreviewImageLoader.loadImage`. It builds a `GroupPresenter` from `com.norlarix.pinpintan.mvp.presenter` around its `groupCallback`. The cause of the trouble is that the surrounding code has moved. Sibling activities extending `TempMainActivity`, such as the group QR code screen, now override `initContentView(Bundle)` and `initViews()`. The tempcore image loader now lives at `com.lf.tempcore.image.ImageLoader`. With the old names, `@Override` no longer matches anything, and the old imports probably no longer resolve.

I could add compatibility shims in the base class that forward the old hook names, or keep the old loader class as an alias. That would leave two vocabularies in a project where every other activity is being moved over at the same time. The plain rename is cleaner. I rename the two hooks, switch the loader import and call to `ImageLoader.loadImage(groupAvatar, ivGroupHead)` with the same arguments, and point the presenter field and constructor at `GroupPresenter3` in `com.norlarix.pinpintan.presenter`. The comments that name `initContent` and `initView` need to follow, so the onDestroy note about balancing the register call, and the note about a missing "type" extra, still point at real methods.

The ordering matters more than the names. The extras must still be read in the content hook, before the views hook runs, because `initViews` branches on `chatType`. A missing extra still gives -1, which matches neither the `chatType == 2` nor the `chatType == 0` branch, so layout defaults stay. `onDestroy` still unregisters before `super.onDestroy()`. That stays balanced only if the renamed content hook is really the one the base class calls, so I want to confirm that in `TempMainActivity`. The rest of the activity, which is unchanged, still needs a look: every call it makes on `presenter` must exist on `GroupPresenter3` with the same signatures, and `GroupPresenter3` must accept the same `GroupCallback`.

A test should open the activity with type 2 and check several things. The avatar view should be visible and loaded, the change-group-name title and hint should show, and the complete button should start disabled with the clear icon shown. With no type extra, both the title texts and the avatar visibility should keep their layout defaults. The activity should be registered on EventBus after creation and unregistered after destroy, and a rename should reach the presenter and come back through the callback.